Rows in the home feed go wrong once they are scrolled and recycled. An image keeps the aspect ratio of whichever item its row first showed. A row whose item has no goods still shows the goods list of an earlier item. Each rebind adds one more scroll listener to the inner goods list, so work and callbacks pile up. Partial updates to the custom header (title or alpha) seem to trigger a full rebind instead of an in-place change. Recycled rows should always match the item they are bound to, and header updates should stay light.

The payload overload of onBindViewHolder starts by calling super.onBindViewHolder(holder, position, payloads). Its own comment says empty payloads mean a full bind and non-empty payloads only touch the custom header. The base class probably forwards to the plain full bind no matter what the payloads are. That would redo the whole row on every title or alpha tick and make the in-place path pointless. I'm dropping the super call so this method alone handles both cases. I still need to confirm the empty-payload branch does its own full bind.

In the item holder, displayOptions is built only while it is null, using the first bound item's imageWidth / imageHeight. A recycled holder then draws every later image through a RoundedCenterBitmapDisplayer made for the wrong proportion. I could rebuild the options on every bind, but that creates objects during scrolling for no gain. Instead I'll store the proportion the options were made with and rebuild only when the new one differs. Both values come from the same float expression, so exact comparison is fine. If imageHeight can be zero, the ratio becomes infinite or NaN. NaN never equals itself, so NaN items would just rebuild each time, which is harmless.

In the goods holder, the adapter is filled only inside the branch that has shares. When that branch is skipped, the previous item's goods stay visible. I'll add an else that clears goodsAdapter and notifies it. I need to check that clear() exists on that adapter's class and empties the list behind addClosetShares.

A new RecommendScrollListener is also created and added with addOnScrollListener on every bind, and nothing ever removes it. I'll create it once per holder, keep it in a field, and register it only the first time. The per-item callback is still swapped through setScrollListener on each bind, so it captures the current item.

Tests should cover four things. A holder rebound with items of different ratios should get matching displayers. An item with shares followed by one without should leave the goods list empty. The inner RecyclerView should keep exactly one scroll listener after many rebinds. A payload-only bind should not run the full bind.